The confetti helper in the chart package is unreadable today. It extends a type named `Ar.b_2` and builds its configuration through calls like `yr.c_2(2000L).c(100)`, `xr.b_2(...)`, `zr.a_2.b_2`, `b()` and `c(config)`. Nobody can tell which library API it uses or what it does. It should call the Konfetti library and AndroidX directly, with readable names, and keep its current behaviour. Other files in the project are getting the same cleanup.

The extension resolves eight `Palette` entries to color ints through `toColors`, which calls `D1.b_2.getColor(context, color)`. It builds an emitter with 2000L and 100, then a config. The config has the positional values 90, 360, 2.0F and 5.0F, one size of 12, two shapes, a 2000L time to live, fade-out enabled, and a position spanning relative (0.0, 0.0) to (1.0, 0.0). It then calls `b()` and then `c(config)`. The values are ordinary. Only the names are unclear, and from the argument shapes these calls probably match Konfetti's `KonfettiView`, `Emitter(...).perSecond`, `Party`, `Size`, `Shape.Square`/`Shape.Circle`, `Position.Relative(...).between`, `reset` and `start`. The color call probably matches `ContextCompat.getColor`.

I'll swap each call for its named counterpart and change no values. The one risk is the order of `Party`'s positional arguments, angle, spread, speed and maxSpeed. I keep them exactly as they are, and I keep reset before start, so a running animation is cleared before the new one begins. An empty palette list still maps to an empty list. The receiver changes to `KonfettiView`, so I still need to check that callers pass that view type. A test should pin down that `toColors` keeps the list's order and length, and that `setupChart` starts a party with the same timing, rate and shapes as before.